The search-profile interactor factory in the API module, along with its sibling factories, implements an interface named d_2. It holds its provider as a kh.a_2 and does its null check through p.d from a package called bh. None of these names say what they are, so anyone reading or wiring this dependency-injection code has to dig to find out what a factory, a provider or that check really is. The factory should be expressed in the dependency-injection library's own factory, provider and precondition types. This makes the code readable and consistent with the other factories, with no change in behaviour.

The factory keeps an ApiSearchProfileModule and a provider of FetchSearchProfileInteractorImpl, and it implements d_2. Its static provideSearchProfileInteractor asks the module for the interface, runs the result through p.d and returns it. The doc comment names p.d as the step the value passes through. The field, the constructor parameter and the parameter of create are all typed kh.a_2. These names probably alias the library's Factory, Provider and Preconditions, and their opaque form is the whole problem: nothing about the wiring is wrong, it is just unreadable.

I am replacing them one-for-one rather than wrapping or adapting. d_2 becomes dagger.internal.Factory, kh.a_2 becomes dagger.internal.Provider, and p.d becomes Preconditions.checkNotNullFromProvides. The doc comment gets updated to match, so it names the real check. I am keeping the raw, unparameterized Factory and Provider, as the other factories do. Adding generics would go beyond a rename, and it would ripple into callers that still need a look. The field name modelProvider stays as it is even though the parameter is interactorProvider. Renaming it is not part of this work.

The sibling factories get the same treatment so that no mix of old and new types is left behind: the search-profiles, create-search-profile, BaseActivityModule company and CompanyPageViewImplModule company factories. Any code that builds these factories through create or the constructor must now pass a Provider rather than an a_2, so those call sites still need checking. Once nothing uses d_2, kh.a_2 or bh.p, they are probably removable, but I will confirm that before deleting anything. A test should check that provideSearchProfileInteractor returns exactly what the module returns. It should also check that a null from the module is still rejected by the precondition and not passed through.